The alert dialog builder reads the decor view's elevation through opaque helpers (`e0_2`, `n0_2`) whose meaning is unclear. Use the standard AndroidX view-compat API for this, so the rounded background's elevation keeps matching the window's height and the code can be understood and maintained.

When ZMPrismAlertDialogBuilder sets up the window, it copies the decor view's elevation onto the MaterialShapeDrawable background. This keeps the overlay tint of the rounded background matched to the window's height. Today it reads that elevation through `e0_2.i_2.i(decorView)`, and it also declares a `WeakHashMap<View, n0_2>` local that is never used afterwards. These names tell a reader nothing, and the file depends on the `s3` package only for this one call and the unused local.

I will call `androidx.core.view.ViewCompat.getElevation(decorView)` instead. I am assuming the `e0_2` helper is a view-compat elevation getter, and I still need to confirm that before swapping it. Using ViewCompat directly avoids keeping or wrapping the opaque helper. After the swap, the unused local and the `s3` imports can go. The `WeakHashMap` import may also become unused; whether it can be dropped depends on other uses in the file, which I still need to check. A test should assert that the background's elevation equals the decor view's elevation after the dialog window is configured.